The main window acts on a menu command by reading the clicked item's label. If two items anywhere in the menu bar carry the same text, one of them silently runs the other's action. Nothing checks for this today, so a new or renamed entry can collide unnoticed. The window test should fail whenever two menu items share a label, and report the labels.

The test already starts the window and the engine, checks the "information" reply for the port, and then drives All Tasks through a double click. It never looks at the menu bar. The comment I want in the test states the risk: the window dispatches on menu item labels, so a duplicate label is a real bug that no compile step catches. Checking the dispatch code itself would mean reaching into the frame's internals. Walking the live menu bar of AutoKrypt.mainFrame tests the labels the user actually sees, and it keeps up with future menus without any change to the test.

I'll add a static recursive helper. It takes a JMenuItem. A leaf item's text goes into a list. A JMenu is not recorded itself, and its getMenuComponents are walked, keeping only the JMenuItem children so separators drop out. Submenus are covered because JMenu extends JMenuItem. Menu titles are left out because clicking a title dispatches nothing. The assertion compares the list's size with the size of a HashSet built from it, and it prints the full list so a failure shows which label repeats. The check goes right after the window is confirmed up and before the table interactions, since it needs only the built frame. It needs the new imports for Component, JMenu, JMenuItem and the collections.